When a user changes a Zigbee light's color while a refresh of the device list is in flight, the refresh can complete afterwards and overwrite the new color with stale values from the server, so the UI snaps back to the old color. Also, renaming a light crashes if no state listener is attached. Color changes should stick, and renaming should work without a listener.

Right now refresh() sets busy, calls DeviceApi.getZigbeeList, and on success walks the list, matching MACs case-insensitively, and copies the entry's values into this light's state. Nothing ties that response to the moment the request started. If a color change succeeds in between, it writes state.red, green and blue, but then the slower list response lands and replaces them with whatever the server reported before the change. I want refresh to notice that a color change happened while its request was out. The simplest way is a counter that the color-change success path bumps right after writing r, g, b. refresh() captures it in a final local before the request and applies the list only if the counter is unchanged. That is cheaper and more local than cancelling the request or timestamping responses. If the version differs I skip the state update, but onRefreshed should still fire as it does when no entry matches, and the refresh doc comment needs to say so. setName calls listener.onCleared() without a null check, so I guard it.

A test should start a refresh, complete a color change, then deliver a list with old RGB values. The new color must stay. Without an intervening change the list must still apply, and setName with no listener must not throw.